The hand-written adapters in app.graphql2 still import the old com.apollographql.apollo3.api packages and name generated model types that no longer match. AssetAdapter2 should build against the current adapter and JSON packages and the current nested ShopCollection types, so the module compiles again.

AssetAdapter2 implements Adapter2 for ShopCollection.Asset. It takes CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. Inside fromJson it holds the "asset" field in a local typed ShopCollection.ThumbnailAsset?, and a missing key makes the !! throw NullPointerException. The sibling adapters in this package are being moved to i9 for Adapter and CustomScalarAdapters and to m9 for JsonReader and JsonWriter. The model renames follow the same pattern. ThumbnailAdapter now produces ShopCollection.Asset1, ItemDetailAdapter produces Box.OnAsset2dCatalogItem, and UserProfileAdapter4 uses UserInfo types. The old ThumbnailAsset name therefore won't resolve.

I keep the Adapter2 alias on the import so the rest of the file stays as it is. I change only the import lines and the type of the local. I'm typing that local as ShopCollection.Asset?, matching the adapter's return type. I still need to check that the value assigned to it, and the field it feeds, take that type and not Asset1. A test should confirm that a round trip through toJson and fromJson keeps the asset, and that a missing "asset" key still throws.